The message list gets stuck after a failed request. If pull-to-refresh or load-more hits a server error or network error, the spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no messages keeps the old messages on screen. Later, load-more stays disabled even after a refresh brings data back. The list should always recover cleanly and show accurate content.

Right now the handler only stops the refresh or load-more indicator on the success path. A non-200 retcode shows a toast and nothing else. The network-error branch (what == -1879048188) shows a toast and calls setLoadComplete(true), which leaves the spinner running and isRefreshing possibly still true. pageIndex has presumably already been advanced for a load-more before the request goes out. A failure then makes the next load-more skip a page. I'll add one small helper that both failure branches call. If isRefreshing is set, it clears the flag and calls stopRefresh. Otherwise it rolls pageIndex back by one, guarded so it never goes below zero, and calls stopLoadMore. This is better than repeating the branching in each error path, and it mirrors the success path's own isRefreshing split.

There are two more fixes on the success side. A refresh that returns an empty or null list currently just sets load-complete and keeps stale messages. I'll clear the adapter, stop the refresh and reset the flag there. A successful non-empty refresh never re-enables loading, so I'll call setLoadComplete(false) after it. Tests should cover four cases: a failed load-more followed by a retry requests the same page, every failure path stops the spinner, an empty refresh empties the list and the empty-state logic sees zero items, and load-more works again after a good refresh.